The market's per-category artwork list should show AI-copyright works when the market is in AI mode. It should take that mode from the parent market screen's view model, along with sort order, keyword and sub-categories, so that AI and regular markets each list the right works.

Both `onRefresh` (load more) and `onReset` (first page) in `MarketListVM` call `repo.fetchList` with `parentVM?.isAI() ?: false`, calling it as a function. The new `ArtworkListFragment` sets `mVM.parentVM` to an `ArtworkCategoryViewModel` obtained from the parent fragment. That view model probably exposes `isAI` as a property, not a function. So both calls should read it as `parentVM?.isAI`. The null fallback stays: with no parent view model the list asks for works with no type filter. I still need to check that the declared type of `parentVM` in `MarketListVM` matches.

The fragment also reads `isAI` from its own arguments and could hand it to the view model directly. It uses that value only for the adapter, though. Sort key, keyword and sub-tab changes already come from the parent, so I keep the parent as the single source for the mode too. Both call sites have to change together, otherwise the first page and later pages could disagree on the filter.

A test should check that `fetchList` gets `true` on both reset and load more when the parent is in AI mode, and `false` when `parentVM` is null.